In the range list, typing text that isn't a valid number into a row's max field and then moving focus away makes the app throw an exception. Invalid input should be ignored: nothing is reported, and the field goes back to showing the row's stored max value.

When `maxEdit` loses focus, the listener reads its text. If the text is empty, max stays 0. Otherwise it calls `Float.parseFloat` and passes the result to `listener.onMaxChanged` with the binding adapter position. The comment even says that non-numeric text makes `parseFloat` throw. Nothing catches that `NumberFormatException`, so an input like a lone "-" or "." probably takes the app down, depending on what the field allows.

I'll wrap the parse in a try/catch for `NumberFormatException`. On failure I put back the stored value, formatted with the same `decimalFormat`, via `items.get(getBindingAdapterPosition()).getMax()`, and return before calling the listener. I could report 0 instead, the way an empty field does, but that would quietly overwrite a real value because of a typo. Restoring the stored value is less surprising.

One edge case is the binding position being `NO_POSITION` during a layout change. The existing code has the same exposure, and I'm not addressing it here. Tests should check that an invalid string leaves `onMaxChanged` uncalled and restores the formatted stored value, that an empty field still reports 0, and that valid numbers are reported unchanged.